The address lookup callback in the advanced pole info presenter matches the lookup status against bare numbers 1, 2 and 3. That only works as long as it happens to agree with the codes the address lookup helper reports. The match should use the helper's own named statuses so the mapping is readable and stays in step with it.

The callback passed to GetMapAddress.getAddressByLatlng switches on `status` with literal case labels. 1 calls `getAddressStart`. 2 calls `getAddressFailed` and then `getAddressComplete`. 3 calls `getAddressSuccess(addressInfo)` and then `getAddressComplete`. The only thing tying those numbers to the helper's meaning is a comment. If the helper ever renumbers its codes, this presenter would quietly call the wrong view methods and nothing would fail to compile. I want the labels to refer to the helper's named status values. This file is the only one changing, so those values probably already live on GetMapAddress, and I need to confirm they are `static final int` compile-time constants or they cannot be case labels.

An enum would be stronger, but it would mean changing the helper and its callback signature, which is more than this cleanup needs. The view calls made for each branch, and their order, stay exactly as they are. The comment listing the numeric meanings stays too. A test should feed each status through the callback and check that start, failed-then-complete, and success-then-complete are invoked on the view.